In ProductsFilterRequest, byCategoryId and similarByProductId are typed so that callers can only omit them or send a value. They cannot send an explicit null, unlike the neighbouring fields. The class comment says Optional.Present(null) should be allowed. Make every optional field accept an explicit null consistently.

Today most fields in ProductsFilterRequest are declared as Optional<X?>, so Optional.Present(null) is possible. The class comment describes this too. byCategoryId and similarByProductId are plain Optional<Int>, which means the compiler rejects Present(null) for them. That mismatch is the bug. It also shows up across many other request and input classes: SetCurrentStockInput, ProductsRequest's sort, ContractorUsersFilterRequest, AddAddress and others all have fields typed without the inner nullability. I'll widen the type parameter to Int? and keep the Absent defaults. Existing callers passing Present(someInt) still compile, because Optional<Int> values fit where Optional<Int?> is expected.

I'm not adding separate "clear" flags or sentinel values. The nullable inner type already expresses the three states the comment promises. Still to check: the adapters or serializers that write these fields must emit a literal null for Present(null) and must not crash on it. Any code that reads getOrNull() and assumed a non-null Int needs a look. A test should pin down three cases: Absent omits the field, Present(null) writes null, and Present(5) writes 5.